If a user already holds a seat and opens the seat map for that room again, the bottom bar of the seat chooser should show the held seat, e.g. "4座". The user should see which seat they have. The one-key booking and mark-to-book flows should record the seat label too, and the check-in window should read the real booking time plus the limit.

The test already books seat 4 in 东区自习室 on 一楼. It checks that seat_i/seat_j are "0,4", that room_selected is set, and that QuerySeat returns 400. Opening ChooseSeatActivity again after that should show the held seat in activity_chooseseat_seat. Two of the other tests expect a "seat" preference string such as "5座", written at booking time. So the chooser can probably fill its bottom bar from that stored value instead of recomputing it, but I still need to check how ChooseSeatActivity fills that view today. Each booking path, not just one, has to save the label, or the bar will be blank after one-key booking.

For the test, I reopen the chooser through Servers.chooseSeat("一楼", "东区自习室") while the seat is still held, and assert the TextView text equals "4座". One open question is whether the stored label should apply when the user opens a different room than the one held. I should check that before deciding how the chooser reads it.